Our ad listener classes subclass an SDK listener type with unclear names and override methods called H, a, b, c, d, e and a(int). Nobody can tell from the code which ad event each method handles. The interstitial and banner managers set up and load ads through the same kind of unclear calls. I want the interstitial listener, and the ad code around it, written against the ads SDK's public, named listener and request API. Each callback should then be readable and checked by the compiler against the real event. The events it handles, and what it logs and counts for each, must not change.

InterstitialAdListener extends e.d.b.a.a.b_2 and overrides seven methods whose names tell me nothing. Each body reads the static InterstitialAdManager.listener, casts it to ScoreRowCallback, and writes a CALLBACK string into row.entry: "onAdClicked" in H, "onAdClosed" in a(), "onAdImpression" in b, "onAdLeftApplication" in c, "onAdLoaded" in d. The failure path takes an int code. Those strings already give the mapping, so renaming follows them exactly: H becomes onAdClicked, a() becomes onAdClosed, b becomes onAdImpression, c becomes onAdLeftApplication, d becomes onAdLoaded, e becomes onAdOpened, and a(int) becomes onAdFailedToLoad(int).

I switch the superclass to the SDK's AdListener and keep every @Override. That way a wrong name or signature fails the build instead of leaving a method the SDK never calls. I could add named wrapper methods on top of the cryptic ones, but that keeps the dependency on b_2 and doubles the surface. The bodies stay as they are. This is a rename of entry points, not a change to what the callbacks log or count.

The same change has to reach the places that touch these types. BannerAdListener gets the same superclass and renames. InterstitialAdManager needs to initialise through MobileAds.initialize and build an InterstitialAd. It sets the unit id and listener through setAdUnitId and setAdListener, and loads through loadAd with an AdRequest built by AdRequest.Builder. The listener still has to be attached before the first loadInterstitial call, so early events reach it. AppStyle.interstitialAd probably needs its declared type updated to InterstitialAd, which I still need to check along with any other caller of the old one-letter methods.

ScoreBoardTest calls new InterstitialAdListener(null).H() in two places to simulate a click. Both calls must become onAdClicked(). The tests should go on checking that a click logs "ADMOB-INTERSTITIAL, CALLBACK=onAdClicked" and raises AdCountPerDay to 1. They should also check that a stale AdCountingDate is reset to today. Together those checks confirm the renamed method is the one carrying the click-counting behaviour.